When a self-profile link is opened from a context that is not an Activity, such as a service or receiver, the profile tab opens for user id 0 rather than the signed-in user. Opening the link should show the current user's own profile regardless of which kind of context handles it.

In the SELF_PROFILE case of GartadorLinksHelper, userId starts at 0L. It only gets the real value when the context is an Activity, by casting activity.getApplication() to Gartador and asking its AuthManager. The comment assumes the application can't be reached otherwise, but any Context can reach it through getApplicationContext(). So for a non-Activity context, profileTabIntent is built with a fake user id, and a profile for user 0 is probably meaningless.

I'll add an else branch that casts context.getApplicationContext() to Gartador and reads getAuthManager().getUserId(). I'll also fix the comment. I'll keep the Activity branch as it is rather than merge the two paths, which keeps the change small. One edge case: if no user is signed in, getUserId may itself return 0, and what it returns then still needs a look. A test should resolve SELF_PROFILE from an application or service context and check that the intent carries the auth manager's user id.